When someone applies for a tag, the proof photos reach the server in an arbitrary order, not the order in which the user picked them. The images should arrive in the same order the user selected them, so reviewers see them exactly as the applicant intended.

Right now, when building the ReqGodTagBean, I take map.values() and copy it into an ArrayList for setTag_images. The map is a HashMap, so its values follow hash order, not insertion order. Whatever order the user picked the photos in is lost. The comment above that line already admits this. fileList still holds the files in the order they were picked. The map appears to be keyed by file path and to hold each uploaded result. So I can walk fileList and look up map.get(file.getPath()) for each file, which keeps the user's sequence. I prefer this to switching the map to a LinkedHashMap. Uploads probably finish out of order, and insertion order would then follow completion order, not the user's choice. One edge case needs a look: if a path is missing from the map, I would add a null. The early return above, when uploads are incomplete, probably guards against that, but I should confirm it.

For the test, I want to pick several photos, for example nine, through onActivityResult and submit the form. Then I assert that tag_images in the recorded application matches the order of the photos I picked.